The step-input click listener still reaches its host through cryptic fragment accessors: `O()` for the activity, `P()` for the context, and `Q()` on the fragment manager to go back. The rest of the input screens are moving to the standard Fragment API, and this listener should match them. The date picker, the login prompt, the network-unavailable toast, the time dialog and the back action should all behave exactly as they do now. The aim is code that people can read at a glance and that stays consistent with the sibling listeners.

StepClickListener switches on the view id. Case 0 builds a MaterialDatePicker and shows it on `fragment.O().getSupportFragmentManager()`. Case 1 checks login and network state and then hands a record to the executor. A later case opens a time-picker Dialog. The default case calls `Q()` on the activity's fragment manager to leave the screen. Every Toast, Intent and Dialog gets its context from `fragment.P()`. Nothing here is broken. The problem is the names: `O`, `P` and `Q` say nothing. The same rename is going into ClickListenerWithId, ExerciseInputTask, HomeClickListener, MedicationInputClickListener and DispatchClickListener, and this file should read the same way.

I'm mapping `O()` to `requireActivity()`, `P()` to `requireContext()`, and `Q()` to `popBackStack()`, the same mapping the sibling files use. Because the name already signals "require", I'm choosing `requireContext()` over `getContext()`. A detached fragment should fail loudly here rather than pass null into Toast or Dialog. I'm leaving the other odd names, such as `Y`/`X` on MaterialDatePicker and `isNetworkAvailable` living on TypefaceApplier, alone for now. They are unclear but outside this rename, and changing them would widen the change past the accessor cleanup. The calls that already use `fragment.startActivity`, and the executor dispatch, stay as they are.

For edge cases: login and network checks still `break` before the record is dispatched, so their order and early exits remain as before. The back-stack pop stays asynchronous, as `Q()` presumably was, but that should be confirmed. Any other callers of these accessors in files still to be converted need the same treatment. A test should check several things: the date picker is shown with tag "date_picker" on the activity's support fragment manager, and a logged-out click produces the login toast plus a LoginActivity intent with `show_onekey` true. No network should produce the unavailable toast and nothing queued on the executor, and the default branch should pop one back-stack entry.